The flight list fragment loads the flight display list and submits flight follows. Both calls build their request parameters through two different HttpClient helpers and pick their worker thread through an opaquely named scheduler accessor. Other flight screens are being moved onto one parameter-building entry point and the standard RxJava scheduler names. This fragment should match them so the network code reads and behaves consistently across the app.

In this fragment, getFlightDisplayList wraps its parameters with HttpClient.signWithExtra(map, mapEx), and attentionFlight uses HttpClient.sign(map, null). Both subscribe on Schedulers.b(), whose name is unclear. The call sites in FlightPushSettingViewModel, GoodsActivity and FlightDetailRepository each use yet another variant (getParams, buildRequestParams), and ActivityMain already uses buildParams. Having several names for what is probably the same job of combining necessary and normal parameters makes the request code hard to follow. So I am converging every call on HttpClient.buildParams with the same two arguments, and on Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the observeOn(AndroidSchedulers.mainThread()) these two calls already use, and leaving the LoadingObserver callbacks and the map contents alone.

The risk is behavioral. I still need to confirm that buildParams produces the same signed output that signWithExtra and sign did, including how it handles a null second argument. If it doesn't, the list query or the attention request changes on the wire. The old helpers may have other callers, so I still need to check those before anything is deleted. A test should check that the built parameter map for a given uid/fid plus the extras (drop_down, sort, flight) matches what the old helpers produced.